When camera permission has been denied, the text scanner's dialog sends the user to the device's general Settings screen. From there they have to search for this app to grant the permission. The dialog's positive button should open this app's own settings page so the permission can be granted directly.

In TextScannerCameraFragment, the permission-denied dialog handles two buttons. BUTTON_NEGATIVE finishes the activity. BUTTON_POSITIVE starts an Intent with Settings.ACTION_SETTINGS and then finishes the activity. That action opens the top-level Settings app, so the user lands far from the camera permission toggle. Users who deny a permission permanently can only turn it back on there, so the long detour probably leaves many of them stuck.

I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package data URI built by Uri.fromParts("package", requireContext().packageName, null). This opens the app-info page, which holds the Permissions entry, and it needs a new import of android.net.Uri. requireContext() is fine here because the click handler runs while the dialog, and so the fragment, is attached. The activity still finishes afterward, as before. A test should check that the positive button launches that action with this app's package as the data URI.